In the specific-products screen, the sales brochure's Buy and Register buttons do nothing when tapped. A user who reads a brochure and wants to buy or register the app reaches a dead end. Buy should open the purchase options and Register should open the app's licensing screen, the same one the main menu's "License App" item opens. The product screen also still opens calculators for a set of plans that are being dropped from the app: 714, 715, 717, 720, 733, 734, 736, 745, 748, 751, 758, 760, 771, 774, 875, 877 and 955. Those plan numbers should now get the usual "no screen yet" notice. Plans such as 749, 857 and 873 should open as before.

Today `OnBuyClicked` and `OnRegisterClicked` are empty overrides of the sales brochure listener, so both buttons are silent no-ops. The fix is to start an activity from each one. Buy goes to `ActivityBuyOption` and Register goes to `Licensing`. Going to `Licensing` matches the main menu's "License App" entry, so registering behaves the same from either place. I keep these as plain `startActivity` calls with no extras, because the brochure callbacks carry no plan context that the target screens need.

The plan-number switch matches the exact `GetPlanNumber()` string and leaves `intent` null for anything it doesn't list. A null intent already shows a notice for 5000 ms instead of launching anything. So dropping a plan only means removing its case, and the existing fallback covers the removed numbers with no new branch. The cases for 749, 857 and 873 stay, and so does whatever sits between them. Because case order doesn't matter, removing the scattered entries (715 and 875/877/955 come after 873) cannot affect the survivors. Some of the same plans (875, 877 and 955) are also being dropped from `ULIPMixActivity`'s lists, probably along with their activity classes. I still need to check every other place that references `En_714`, `Sp_875` and the rest. Any listing that still shows these plan numbers will now lead users to the notice rather than a crash, which is acceptable for now. Removing them from such lists would be cleaner.

A test should check three things. First, that Buy starts `ActivityBuyOption` and Register starts `Licensing`. Second, that a dropped number such as "714" or "955" starts nothing and shows the notice. Third, that "749" and "873" still start `Ulip_749` and `Ulip_873`.